The tile entity class for the hex block still carries leftover clutter. It has single-use local variables in the update-packet methods and redundant double casts in the usability range check. It is part of a wider tidy-up across the mod, which also covers redundant casts, empty varargs arrays and unused imports elsewhere. Behaviour must stay exactly the same: the same packet contents, the same load-from-packet path, and the same distance check.

Right now func_189518_D_ writes the full saved compound through func_189515_b into a local nbttagcompound, then passes it to the SPacketUpdateTileEntity constructor along with the position and func_145832_p. onDataPacket pulls the compound out of the packet into another local and hands it to func_145839_a, so the client runs the same load path as disk. Neither local is used anywhere else. I can inline both calls, though func_189515_b then runs after func_174877_v and func_145832_p instead of before them. In isUseableByPlayer, each coordinate from func_177958_n, func_177956_o and func_177952_p is cast to double before 0.5D is added. The addition with a double literal already widens the int, so the casts do nothing. The result is still compared with 64.0D, and the early false when another tile entity sits at field_174879_c stays as it is.

I'm keeping the existing comments, since they still describe the behaviour. The same kind of cleanup goes into PacketHEXB, ClientProxy, the renderer and the GUI at the same time, so the style is consistent across files. No behaviour test should change. A round-trip check is still useful: write a tile, build the update packet, and feed it to onDataPacket on a fresh tile; all four fields should match. A player exactly at the distance limit should still count as in range.